The public field in abstract class `d` that holds the item's kind is named `a_6`, which says nothing about what it stores. Give it a name that says it is the kind, so the constructor and `toString()` dispatch are easier to read and maintain.

Today the abstract class `d` stores the `kind` constructor argument in a public int field called `a_6`. `toString()` switches on it: kind 7 returns `r(", ")`, and every other kind falls back to the default. The name `a_6` is unclear and hides that the field is the same value as the constructor's `kind` parameter, so anyone reading the switch has to trace it back by hand. I'm renaming the field to `kind` to match the parameter and the existing comment. That means the `this.` in `this.kind = kind` in the constructor is needed because the parameter shadows the field. The `marker` byte is unaffected.

Behaviour stays the same, since only the identifier changes. The field is public, though, so subclasses or other classes may read or write `a_6` directly. I still need to check the rest of the project and update every reference, or the build breaks. A test only needs to pin that kind 7 still renders through `r(", ")` and other kinds keep the default `toString()`.